The shared result stream that the headless result fragments publish to is called ApkInstaller, but it has nothing to do with installing APKs. It only relays activity results. The name misleads readers and callers, so it should be renamed to match its job. Behaviour must not change.

Today the object named ApkInstaller holds a PublishSubject of ActivityResultData. It also provides launchCode, which derives the request code, and publish. InvisibleFragment and V4Fragment both start the request's intent with ApkInstaller.launchCode, check the returned code against it, and push the result through ApkInstaller.publish. ActivityResultBuilder filters ApkInstaller.instance with RequestMatcher. The object's own doc comment already calls it the stream the result fragments publish to, so the name is the only thing that is wrong. I am renaming it to ResultPublisher and moving its file to match. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to change together: both fragments' calls and class doc comments, and the builder's filter. I will also search the project for any other uses of ApkInstaller. Launch-code and matching logic stay exactly as they are. A test should confirm that a fragment's result still reaches the builder's filtered stream under the matching request code.